Two test classes each carry their own private reflection helper for reading a screen's private field: one in ConsultTest for ApplyConsultActivity, one in ProfileTest. These should be a single shared helper, so new tests don't copy the reflection code again.

ConsultTest has its own static field(ApplyConsultActivity, String). It looks the name up on ApplyConsultActivity, makes it accessible, and wraps any ReflectiveOperationException in an AssertionError. ProfileTest has a similar one that takes any Object. If the owner's superclass is BaseActivity, it reads the owner's own declared field. Otherwise it reads the field from the superclass, as with UserInfoActivity and AuthenticationActivity. It declares throws Exception, which forces a try/catch inside the waitFor lambda. I'm moving the general version into AppTestCase as a protected static method that wraps failures in AssertionError, so callers and lambdas need no checked-exception handling.

ConsultTest can then drop its copy and rely on the inherited one. The calls stay the same, including the cast to ConsultDetailsModel. This assumes ApplyConsultActivity extends BaseActivity directly, so lookup still lands on its own declared fields. I should check that. ProfileTest loses its helper, its Field import and the try/catch. The existing tests that read consultDetails and the upload URL fields are enough to show the shared helper resolves the same fields.